The snowball hit handler in SnowballListener names its local variables poorly. The player who gets hit is called "hitted", which is not a word and reads like a typo. The loop variable over the configured potion effects is a bare "s", which tells the reader nothing. Anyone working in this handler has to stop and decode these names. I want clear, conventional names that say what each variable holds. Messages, permission checks and potion behaviour must stay exactly as they are now.

When a projectile shot by a player damages another player, the handler first checks the shooter's permission. It then sends a message to each of the two players, substituting the other player's name into it. After that it loops over plugin.effects. Each entry is split on a configured separator, and when it has three parts naming a known type, a potion effect with the parsed type, duration and amplifier is applied to the target. Two names get in the way when reading this. The target is called "hitted", which looks like a typo. The loop variable is "s", which says nothing about the effect string it holds. Neither is a real bug, only friction for the next reader.

I plan to rename "hitted" to "hitPlayer". That fits alongside the existing "damager" and makes it obvious which side of the hit each variable is. I'll rename "s" to "effect", since each entry is one effect spec that gets split into parts. I considered "victim" or "target", but "hitPlayer" stays closest to the current wording. I'm keeping the change to naming only. The odd if/else-if on hasPotionEffect and the fallback that sets amp to 255 could be cleaned up, but doing that here would mix a behaviour change into a rename.

Both variables are local, so every use is inside this method: the message calls, the split call and the addPotionEffect calls. Nothing outside the method has to change. There is no new behaviour to test. A build plus a quick in-game check that the messages and effects still fire on a snowball hit is enough.